Range lookups and database-task helpers go by many different names: findBetween, getRecordsBetween, findInRange, queryRange, runAsync, runQuery, runBlocking and others. They do the same jobs. Callers, including the GPS dispatch path here, should use one range-query name and one task runner so the data layer is consistent and easier to maintain.

In this dispatch task, a stored start time triggers a rebuild of the distance. The rebuild fetches the day DAO's points with findBetween(startTime, now) and sums the distances between them. Later, each new point is handed to CursorUtil.runAsync with a ListTask (mode 10) and the flags false, true. Other callers are moving to getBetween for range reads, which the tag DAO already uses, and to CursorUtil.performBlocking for running tasks against a database. So I point both calls here at those names and keep the arguments unchanged. I also make sure the day DAO exposes getBetween with the same bounds and ordering findBetween had. The rebuild loop relies on those points being in sequence.

One thing needs a real look. The comment above the store says the point is written asynchronously and that the distance code does not wait for the write. If performBlocking waits for the task to finish, that comment is wrong, and the write now completes before the distance code runs. I need to check which way it behaves and fix the comment to match. A test should pin two things. First, the point is still persisted through ListTask. Second, rebuilding from a range with points gives the same distance as before, and an empty or null list leaves the distance untouched.